The slayer task list screen does not build cleanly against the current shared types. It reads slayer task data through single-letter fields whose meaning is unclear, declares its action button with a reference type that doesn't match the action references the rest of the UI passes around, and calls a composer method whose name says nothing. The screen should compile against the current slayer task model and UI action types and keep rendering exactly as it does today: same name lookup, same "killsCompleted of targetKills" text order, same remembering of row callbacks, same enabled rules.

Right now the screen takes its bottom action button as a ViewModelRef and hands it straight to ButtonKt.Button as the onClick. For each slayer task row it reads task.a as the key for the name lookup, and task.b and task.c as the format arguments of string 2131694318. It decides whether to rebuild the per-row click handler with composer.f(callback) | composer.changed(task). The SlayerTask model now exposes readable names, enemyKey, killsCompleted and targetKills, so the one-letter reads probably no longer resolve. The action types the caller passes in live under app.ui2, ViewModelActionRef and ViewModelActionLambda. Neither is imported here, so the constructor signature and the field declarations don't line up with what callers provide.

The fix for the type mismatch is to import ViewModelActionRef and ViewModelActionLambda from app.ui2 and retype the actionButton field and its constructor parameter. onTaskSelected already uses ViewModelActionLambda by name, so it only needs the import. I could keep ViewModelRef and adapt at the call site, but that would wrap one callback type inside another for no gain. Matching the declared type to what the caller already builds is simpler, and every other use of actionButton in this file is the single Button call.

For the field renames, the one thing I must not get wrong is argument order. The existing comment says the arguments go task.c first and task.b second, and that swapping them changes which placeholder each fills. So c maps to killsCompleted and b maps to targetKills, and the array becomes {killsCompleted, targetKills} in that order. task.a becomes enemyKey. The lookup that tries the enemy name resource, then the boss name resource, then falls back to the formatted key keeps working on the same string. The comments near these spots still say task.c, task.b and composer.f, so I should update them in the same pass to name the new fields and method.

composer.f(callback) is really the changed check on the callback. Using composer.changed for both operands keeps the remember logic the same: a new ActionSwitch(callback, 16, task) is created only when either input changed or the slot holds Composer.Companion.getEmpty(). Several classes are called ActionSwitch, and the intended one is in app.ui2. I'll reference app.ui2.ActionSwitch by its full name so the wrong one can't be picked up by an import. The row clickability rule, progress < maxProgress, stays as it is.

The last part is the content slots. TextButton and Button take a Function3 for their content. ComposableSingletonsMenu.content13 and the rememberComposableLambda result are not typed that way at the call sites, so I cast both to kotlin.jvm.functions.Function3 and use the fully qualified app.ui2.ComposableSingletonsMenu. Other screens are getting the same Function2/Function3 casts on their Tab, TopAppBar and Button slots, so this follows the same pattern. The changed flags 805306368/506 and 805306416/504 stay untouched.

For testing, I'd render the list with a task whose killsCompleted and targetKills differ and assert the detail text puts killsCompleted in the first placeholder. I'd check that the name resolves from enemyKey. I'd check that with progress equal to maxProgress every row's button is disabled while the bottom button follows actionEnabled. I'd also check that recomposing with the same callback and task reuses the remembered ActionSwitch instead of building a new one.